On the cart screen, an order can show a delivery date row ("お届け日の目安"). The row shows its title, but tapping it does nothing. The row's data already carries a link URL, and users expect the tap to open that page in the in-app web view, the same way other cart links behave. As it stands, customers cannot reach the delivery date guidance from the cart at all. Tapping the row should open its link's URL, and this should work whenever the row has a delegate and link data.

The binding for cart_order_delivery_date_link holds two variables: a link.LinkDetail delegate and a DeliveryDateLinkDTO. In executeBindings it only pushes the DTO's title into mboundView1 when the dto or full-rebind bits (0x6) are dirty. No click listener is ever attached, so the TextView is inert even though the delegate is already passed in and exposes onLinkClick. That missing listener is the cause.

I plan to follow the usual generated-callback pattern instead of putting a lambda in executeBindings. The binding implements app.callback.ClickHandler.Listener. It creates a final mCallback1 = new ClickHandler(this, 1) once in the constructor and attaches it to mboundView1 only on a full rebind (0x4). Because the listener is created once and reads mDelegate and mDto at click time, I don't need to re-set it when either variable changes. It always sees the current values. In onClick I copy both fields into locals and do nothing if either is null. That covers a row that has not been bound yet and a delegate that has been cleared. If both are present it calls delegate.onLinkClick(dto.getLink().getUrl(), dto.getLink().getCatalyst()). One thing to keep in mind: a non-null DTO with a null link would still throw. The DTO probably always carries a link, but that is worth a look.

Routing to WebViewActivity depends on the presenter or fragment's LinkDetail implementation, so I should confirm it starts the web view with the URL under the "keyUrl" extra. The test needs an order whose deliveryDateLink is set, since the server's orders carry none, so it renders a copied state with one. It then scrolls until "お届け日の目安" appears and performs a click. It should assert that the next started activity is WebViewActivity and that it carries the exact URL.